The old Unity ad path misbehaves. A placement that is already ready shows nothing. A stays-registered listener can show the ad again later without a request. A readiness check while another placement loads can stop that placement from showing. Each request should show exactly one ad.

Today the Unity branch in swapping only calls UnityAds.initialize when UnityAds.isReady(excavation) is false. So a placement that is already cached is never shown, and the old comment admits this. The listener compares each ready event against the excavation field. mahijith clears that field, so a check made while another placement is loading makes the pending ad's ready event match nothing. The listener also stays registered. When the placement is cached again after being shown, it would show the ad again unasked.

I'll add an else branch that shows a ready placement at once. In the listener I'll match on this call's own parts[1] instead of the shared field, and guard it with a per-listener shown flag. That seems more local than resetting shared state.

The test should pin down three things. An idle re-cache alone keeps the count at 1. A fresh request for the ready placement raises it to 2. A "3333333#Fresh" request followed by mahijith still reaches 3 after settling.